The identity-verification launch in the ZallaRa click listener no longer matches the updated identity and data-provider APIs. The document-capture identity step needs the user's country code rather than the user ID and confirmation flag, so verification opens for the right country.

Right now the listener builds DocumentCapture.Identity from the selected idType, with countryUserId taken from dataProvider.getUserId() and isDefaultIdentity taken from isIdentityConfirmed(). It then stores the result through getIdentityManager() and resets the confirmed flag before it adds IdentityTakePictureFragment. The Identity step now expects a countryCode and no longer has a default-identity flag. Since the confirmed flag is reset to false just before capture anyway, passing isIdentityConfirmed() added nothing. I will pass dataProvider.getCountryCode() and fall back to an empty string when it is null, the same way the old user-ID argument was handled.

The data provider now exposes these two accessors as properties, so identityManager and userId replace getIdentityManager() and getUserId() here. The order does not change: store the identity, reset confirmation, then open the capture fragment. If idType is null, the code still records the Crashlytics exception and opens no screen. A test should check that the stored identity carries the provider's country code and that the confirmed flag is false when capture starts.